The push tests wait a fixed amount of time before asserting. One waits two seconds for the course screen's title and the other idles once before checking the custom-message toast. They are slow when the app is quick and flaky when it is slow. Each test should wait only until its expected state appears, bounded by a shared limit.

Today the course-push test starts the course activity, then calls AppRunner.settle(2000) and asserts that "晨间燃脂跑" is among the visible texts. The custom-message test calls AppRunner.idle() once and then checks that the latest toast is "今晚八点直播开始". Both assume the work finishes inside a guessed window. The same pattern runs through CourseDetailTest, PlanTest and PointsMallTest, which are moving to polling waits too. So I'll use AppRunner.await with a condition and AppRunner.awaitEquals with an expected value and a supplier, rather than tuning the numbers again.

awaitEquals is worth having beside await because a failure should still report expected versus actual, as assertEquals does today. PlanTest and PointsMallTest also replace follow timeouts with AppRunner.WAIT, so the limit lives in one place. This file has no follow call; the activity checks stay as direct assertions on nextStarted. The tests should pin down only the final visible title and toast text, not any timing.